The application class keeps its list of open activities in a field called `activitys`, and its public getter is `getActivitys()`. This is a misspelling. It shows up in every caller and test that reads the list, and it makes the API look careless and harder to search for. Spell it correctly throughout so callers use a properly named accessor. Behavior should stay exactly as it is.

`AppContext` creates an `ArrayList<Activity>` in `onCreate`. `addActivity` and `delActivity` add to and remove from it, and `restart` finishes every activity in it, clears it, and launches `AppActivity` with `FLAG_ACTIVITY_NEW_TASK`. The field and its public getter both carry the misspelling "activitys". I am renaming the field to `activities` and the getter to `getActivities()`. I am not keeping the old getter as a deprecated alias. The shell test is the one caller I know of, and keeping both names would leave the misspelling in the public surface. Other callers of `getActivitys()` elsewhere in the project still need a check before I finish, since any that remain would stop compiling.

In `restart` I am also renaming the loop variable `activity1` to `running`. The old name was too close to the `activity` parameter and read badly. None of this changes any logic, including the existing limitation that the list exists only after `onCreate`. The shell test needs the same rename. It should keep checking that a started activity appears in `getActivities()`, that `restart` finishes it and sends an intent with the new-task flag, and that the activity is gone from the list after it is destroyed.